The message list in FragmentMyMsg misbehaves during paging. A reply is interpreted using the fragment's current page counter rather than the page that was actually requested. So a late or overlapping reply can replace the list when it should append, or show the empty view by mistake. The refresh and load-more indicators are also not always stopped: success leaves load-more spinning and failure leaves pull-to-refresh spinning. Paging should reflect the requested page, and both indicators should stop on every outcome.

Right now loadPage(page) sends the page argument, but onSuccess decides between replacing and appending by checking the field pageNum. It also picks between the empty view and the "no more data" toast by pageNum, and then does pageNum++. Callers pass the field, so most of the time the two agree. If two requests overlap, say a pull-to-refresh while a load-more is in flight, the field may already have moved. The reply then gets applied as the wrong page, and the increment stacks on a stale value. The fix is to key every branch on the captured page parameter and set pageNum = page + 1 instead of incrementing. That way the counter follows from the reply that arrived, not from how many replies came back. I keep the rule that a zero getRowsNum() leaves pageNum unchanged. I update the doc comment to say that success is judged by page.

The other issue is the indicators. onSuccess calls only finishRefresh and onFailure calls only finishLoadMore. Either kind of request can end either way, so both paths should call both. Calling finish on an indicator that isn't running is probably harmless, but that is worth confirming with refreshHelper. A test should check three things. A reply for page 1 replaces the data even if pageNum has advanced. A reply for page n sets pageNum to n+1. Both indicators stop after success and after failure.